On a discovery post's detail page, residents can comment on a post but cannot reply to an existing comment. Tapping a comment should open the comment input so the user can reply. The reply should appear on the page as a reply and be stored as a second-level comment under the original, so conversations can thread.

Today the detail page shows comments, and the input dialog only posts top-level comments. The backend test double stores them in `backend.discovery.comments[postId]` with a `level` field. The existing test posts "是橘猫，已经抱回去了" and checks that it is stored with that `commentContent`. Nothing attaches a click listener to a rendered comment, so a reply cannot be started. I plan to make the comment row clickable. The tap opens the same comment input dialog (`comment_input_edit`, `comment_input_send`) instead of a separate reply UI, and sending then submits level 2 with the parent comment's id. After the submit, the list refreshes, and a reply renders with a "： " separator after the name.

In the test I walk up the parents of the comment's text view until I reach one with an `OnClickListener`, so the test does not depend on the exact row layout. I assert two things. The reply text "： 谢谢邻居" shows on the page. The stored list reads newest first: reply at level 2, then the original comment at level 1. The fake backend probably needs to accept the reply request and prepend entries, so that needs a look.